When the leave calendar is reopened after a start and end time have already been chosen, its time labels fall back to the default "start time" and "end time" text. The chosen times are lost from view. The labels should show the times that were passed in and use the defaults only when no time was given.

In LeaveCalendarFragment, after the calendar adapter is set, the code calls initSelectStartTime and initSelectEndTime with the string resources calendar_start_time and calendar_end_time every time. The comment in the matching spot of the other LeaveCalendarFragment copy says this runs after initData. So mStartTime and mEndTime, which probably come from the caller's arguments, get overwritten in the labels until a seek bar moves. My fix is a TextUtils.isEmpty check on each field: a non-empty value wins, and null or an empty string falls back to the resource. The check is done separately for start and end, so a half-filled state still shows the one time that exists.

The seek-bar listeners stay as they are. They keep writing into the labels when the user drags a bar. The other copy of this fragment needs the same fix, and its stale comment should be updated to match. A test should choose days, reopen the end-day calendar, and confirm without changing anything. It should then assert that the computed leave duration still reflects the earlier choice, for example "1天4小时".